The album cover application review screen still uses the old logging, session, account, navigation-bar and file-signature helpers, which the rest of the app has moved off; sibling screens such as the calendar and national library ones already use the newer shared APIs. This screen needs to move onto the same APIs so it builds against the current core code and stays consistent with its neighbours. Its behaviour must not change: it loads the application list, handles agree and disagree actions, shows error dialogs, and loads cover images with the same cache handling.

The review activity imports `core.AppLogger` and `core.SessionManager`. It keeps a `SessionManager` in its `session` field, reads the user through `AccountManager.getInstance().getUserInfo()`, and sets up the back chevron with `navigationBar.setLeftButton(...)`. It logs every API success and failure through `AppLogger.log(tag, message)`. For cover thumbnails it asks `PermissionChecker.getFileSignature(fileUrl, origFileName, maxTms)` for a value that becomes part of Glide's cache key. All of these belong to an older API surface. The calendar and national library activities are already moving to `app.core.AppLog.debug`, `app.core.AppGlobals`, `getCurrentUser()` and `setLeftView(...)`, so this file is one of the stragglers.

The main reason for the change is consistency and compilation. If the old names go away, or are no longer kept in step, this screen stops building or drifts from the others. The wanted result is a plain rename at each call site. I swap the two imports, change the `session` field type and the `getInstance()` call to `AppGlobals`, switch to `getCurrentUser()`, switch to `setLeftView`, rename the signature helper to `getSignatureKey`, and change each `AppLogger.log` to `AppLog.debug` with the same tags ("API_SUCCESS", "API_FAIL") and the same message text.

I could add thin forwarding shims in the old `core` package and leave this file alone, but then two parallel APIs live on and the cleanup stalls. The sibling screens are being edited directly, so I edit this one directly too. I am deliberately leaving the `executeSyit` calls on `ApiRequest` as they are. I do not rename them to match the calendar screen's `executeRequest`, because that belongs to a different request class and I have not checked that this screen's request type has the new name. That still needs a look before anyone touches it.

Behaviour has to stay the same in a few places where small differences would be easy to miss. If `getSignatureKey` returns a blank string, the code must still fall back to Glide's default key. If it returns a non-blank string, that string must still be used as the cache signature, so a changed file is fetched again instead of being served from cache. So I need to confirm that the renamed helper has the same contract as before, not just the same parameters. The `onCreate` setup stays inside the same try block, so an exception still stops setup at the failing step and silently skips the navigation bar. In the agree and disagree paths, the progress dialog still stays up through the reload, and the reload's callback dismisses it. I also want to check that `AppLog.debug` is not filtered out in builds where `AppLogger.log` used to print. If it is, the logs would quietly disappear.

Anything else in this file that calls methods on `session`, probably something like reading the target URL base or a token for the requests, has to resolve on `AppGlobals`. I should compile the file and fix any method that did not carry over. Other screens that still use the old helpers probably need the same treatment, and I should not delete the old classes until a project-wide search finds no remaining users.

For tests, an instrumented or Robolectric check should open the screen and confirm that the back button is present and finishes the activity. It should confirm that a stubbed successful list response fills the recycler, and that a failure shows the error dialog and dismisses the progress dialog. A unit test around the signature path should cover both cases: a blank key loads without a signature, and a non-blank key is passed through as the cache signature.